Bottom-bar handling on the reset-password screen fails until the password form has been loaded, because the bar's reference is empty before then. Reloading the form also re-runs all of its view setup and listener wiring. The bar should work from the start, and the form's setup should happen once.

Today mBottomView is only assigned inside findResetPasswordView, after the password layout is shown. The earlier setup code works with a local bottomLayout and hides it and shrinks it to 1x1 unless getIsLiberty() is "3". Any code that reaches mBottomView before the form loads probably gets null. My fix is to also assign mBottomView during that earlier setup, from mLayoutPassword.findViewById(R.id.bottomLayout), ahead of the Liberty check. The later reassignment in findResetPasswordView stays. It should resolve the same view, but the comment claiming the field is "only assigned here" will no longer be true and needs rewording.

Second, findResetPasswordView is guarded only by mIsResetPasswordLoad. If that flag is cleared somewhere, the method finds the views again and re-attaches listeners. Text-change listeners probably stack, so errors could get cleared several times over. I'll wrap the lookups and wiring in a null check on mPasswordView, so they run once even when the flag is reset. The flag itself is still set to true afterwards. Tests should cover two things: mBottomView is non-null before the form loads, and a second load does not attach duplicate listeners.